When signup finishes and loading the media manifest fails, the failure is never handled. That can crash the app, or at best leave nothing to diagnose. The manifest setup after signup should fail gracefully and record the error in the log, the same way other manifest consumers should.

In finishSetup, the presenter subscribes to App.manifestRepo().mediaManifest() with only an onNext lambda. That lambda runs performUpdates(10023), which adds the special albums and updates the vault user record. Because no error callback is supplied, an error emitted by the manifest stream has no handler. In RxJava that usually surfaces as an OnErrorNotImplementedException and can bring the app down, just as the user completes signup. The flag handling for non-skipped signups comes after the subscription and does not depend on it.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. I don't want to restructure the chain or block navigation on it. The same gap exists in AccessCodePresenter's sync subscription, so that one gets a matching error handler too. A test should have mediaManifest() emit an error and check that finishSetup doesn't throw and the error gets logged.